The TimeML parser's factory methods (parseEvent, parseTimex, parseInstance, parseSignal, and the document-building method) each assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to an already long class. The methods should return their results directly. Behaviour and public signatures must stay exactly as they are. This is part of a wider cleanup of the TimeML classes.

Each builder in TimeMLParser ends the same way. It constructs a TimeMLText, TimeMLEvent, TimeMLTimex, TimeMLInstance or TimeMLSignal, stores it in a local typed as the interface (document, event, timex, instance, signal), and then returns that local. In parseEvent there is also trailing whitespace after the return, and in parseTimex a stray blank line before it. The local is never read anywhere else. Returning the constructor expression directly removes that redundancy. The declared return types are already the interfaces, so nothing about the contract moves.

I considered keeping the locals for debugger convenience, but the surrounding cleanup in TimeMLGraph and TimeMLTimex takes the same direct-return approach, and consistency matters more here. There are no edge cases. Constructor arguments, including event.getID() and event.getEventClass() in the instance builder, are evaluated in the same order as before, and no exception paths change. Nothing else needs to change for these methods. The existing parser tests should keep passing unchanged. If any test is worth pinning, it is one that parses a small TimeML document and checks that the IDs and attributes of a timex, event, instance and signal come through intact, to confirm the refactor is purely syntactic.